The warnings settings screen's border content takes its playback controller as an unclear type, td.e0_2, while it is really used as a coroutine scope. Callers and readers can't tell what is expected. It should declare the standard kotlinx coroutine scope type so it matches the other settings and dash composables.

SettingsWarningsBorderContent has a playbackController property typed td.e0_2. Elsewhere in the settings and dash code, that same unclear type is passed around wherever a coroutine scope belongs. The pager actions launch work on it, and SignalScreenCallback passes it to animateToPage. So the name hides the real contract. I am switching this property to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping it or adding an alias, because the neighbouring composables (SettingsProBannerContent, DashScreenContent2) and the helper classes are moving to the same type. A single consistent type means values flow between them without casts.

The type change has to land in all of those places together. Otherwise a scope handed from this screen into PagerPageAction, SignalScreenCallback or animateToPage would no longer type-check. Any remaining users of td.e0_2 that take this value still need a look. A compile of the module is the main check. A small test could confirm that a supplied CoroutineScope gets used to launch the page scroll.